The secondary phone focus listener depends on an unclear helper, Y1_2.a, to read the field's text. It also calls an unclear method, i, on the error message holder. Both make the code hard to read and maintain. It should use the standard EditText and LiveData calls while keeping the same empty-field error behaviour.

When the focus changes, SecondaryPhoneFocusListener makes input2's cursor visible and reads the field through Y1_2.a. If the value is empty it sends "secondary_phone_empty" to viewModel.errorMessage through i, and otherwise it sends "". Both names are unclear. The Y1_2 import pulls in a Compose platform class just to get text from a view. I'll read the value directly with input2.text.toString() and publish it with postValue, which is probably what i does on a MutableLiveData-style holder. That is worth confirming, since using setValue instead would change the delivery timing.

Sibling classes in the same package are being moved onto named APIs too, for example navController.navigate and proper binding field names. I'm keeping the empty-versus-nonempty rule exactly as it is. A null Editable is not handled by toString() and would not be treated as empty. A test should focus the field while it is empty and check that errorMessage holds "secondary_phone_empty". Then it should focus the field with text and check for "", idling the main looper because postValue is asynchronous.